The algorithm-block constructors that take a Pin grid name that parameter inconsistently: b, desc, algoritmo, pinesrv, ss and others. This makes the shared construction pattern harder to read and compare across classes. HitOrMiss should use the same descriptive name as its siblings, with no change in behaviour.

The HitOrMiss constructor takes a Pin[][] called b along with ax, ay and a Titere. It calls the MorfoBinaria super constructor and eventually passes b on to RegisterPins. The single letter says nothing about what the array is. Sibling classes use other names for the same argument, such as algoritmo in Mediana and desc in OR. That name is misleading, because the array is a grid of pins and not an algorithm. I'm renaming it to grid, which is the name the other constructors are converging on.

This is a purely local rename: the parameter and its one use in RegisterPins. The signature's types and order stay the same, so callers and reflective or factory construction are unaffected. I'm leaving ax, ay and app alone to keep the edit minimal, even though some classes use x and y. There's no behaviour to test beyond the code still compiling. Any check that RegisterPins receives the same array would pass unchanged.